When a company has no register info, the home fragment crashes while building the VIP display in VIP_XINSHI. Such a company should be treated as having VIP level 0, so the non-VIP layout shows and the screen opens instead of failing.

Right now VIP_XINSHI builds the VIP string by calling result.getCompanyRegisterInfo().getVipLevel() directly. When the response carries no register info, that call throws a null pointer exception before the level check even runs. The rest of the method already handles a level of 0 or below: it takes the non-VIP branch and builds a VIPContactSet for its effect on the views. So the simplest correct fix is to treat a null register info as level 0 and let the existing branch do its work, rather than adding an early return that might skip view setup. I'll use an inline null check that keeps the string-and-parse shape the comparison uses, plus a short comment stating the rule.

Other parts of the fragment that read getCompanyRegisterInfo() probably need the same check, so I still need to look at those. A test should feed a result with null register info and confirm the fragment renders the level-0 branch. It should also confirm that a positive vipLevel still shows contact card 1 and the QR area.